The Tab4Fragment code has small readability problems that make it harder to maintain. The search dialog's input type is set with a bare number, so a reader cannot tell what kind of input it allows without looking it up. The "more" tab icon is loaded through a fully qualified class name inside the call. The class comment has an overlong line. The wanted outcome is clearer, conventional code that behaves exactly as it does today, as part of a wider tidy-up of small style issues across the fragments.

In Tab4Fragment, the search dialog built with QMUIDialog.EditTextDialogBuilder calls setInputType(1). That value is Android's plain-text input class, but a bare 1 hides the intent. The sixth tab's icon is fetched with androidx.core.content.ContextCompat.getDrawable written out in full in the middle of the builder chain. Neither is a bug. Both are noise that slows a reader down.

I name the input type InputType.TYPE_CLASS_TEXT, which is the same value, so the dialog behaves as before. I could reach for a richer type, such as adding a flag, but that changes how the keyboard acts, and this work must not do that. For ContextCompat, I import it at the top and use the short name, which matches how the other imports are written. I also rewrap the long line in the class comment about the pending-action flow so it fits the width of the code around it. The comment's wording stays the same.

The other fragments and helpers get the same sort of tidy-up at the same time, but nothing in this file depends on them. After the imports are added, only a compile and a quick check are needed. No behaviour changes, so I don't need a new test. A light manual check should confirm two things: the "more" tab still shows its icon, and the search dialog still opens with a normal text keyboard and its placeholder.